The sync scheduling code is hard to read. An injected ServerInstanceProvider is named `serverInstance`, while the class also holds a real instance in `singleInstance`. A single-use local also clutters the sync call. The names should reflect what each thing is, with behaviour unchanged, so readers don't mix up provider and instance.

In this class the autowired ServerInstanceProvider field is called `serverInstance`. The GlsServerInstance it hands back on context refresh is stored in `singleInstance`. A reader of `this.serverInstance.getSingleInstance()` could easily take the field for an instance rather than a provider. I'm renaming it `instanceProvider`, the same name the provider field gets in SyncServerInstanceSearchUlls, so both classes agree. The only use here is in onApplicationEvent, so that call site changes with it. Since the field is autowired by type and there is a single provider bean of that type, the new name probably does not affect injection, but I'll confirm nothing resolves it by name.

In runSync, the `payload` local only passes SyncPayloads.build() into requestSync, so I'm inlining it. The order of calls shifts slightly: getServerInstanceId() now runs before build(), and then the sync is requested and the result recorded. Any FlxException from build() is still caught by the same catch block, and the compareAndSet guard is untouched. No behaviour should change, so the existing scheduling and sync tests should keep passing as they are.